The audio cache service has three bookkeeping faults. Cache changes made while a save is still running are treated as already saved, so they can be lost. A download request that finds the file already cached, or that cannot start at all, leaves the active-download count raised and the service stuck in the foreground. A file deletion that reports back after the service is destroyed crashes. Unsaved changes should stay marked dirty until a save covers them. Every early exit from a download request should release its slot. A late delete result should be handled without failing.

When the saver reports SAVED for the file we are saving, the receiver sets `lastSaveTime` to the current time. `hasChanged()` treats the cache as dirty only when `lastChangeTime > lastSaveTime`. The map is snapshotted with `putCacheMap` before the saver service starts, so anything that changes between that snapshot and the SAVED reply never reaches disk. Because the SAVED stamp comes later than such a change, the change counts as clean. The stamp should mark when the snapshot was taken, not when the reply arrives. I'll record a `saveStartTime` right after `savingFile` is set, next to the snapshot, and copy it into `lastSaveTime` on SAVED. Changes made mid-save then stay newer than the saved stamp and trigger a later save. When a SAVED reply chains straight into `nextFile`, that next save sets its own start time, so nothing else changes there. I'll update the `hasChanged()` doc comment to say the comparison is against the start of the last completed save.

In the download path, `activeDownloads` is incremented and `startForeground` is called before the cache and network checks. The existing comment admits that an early return leaves the count raised. Two exits never release it: the branch where the file already exists, which marks the key READY, broadcasts "already in cache" and returns true, and the final `return false`. The other `return true` belongs to a download that actually starts, so I leave it alone; its release probably happens later through `onDownloadFinished()` when the transfer ends. I'll call `onDownloadFinished()` before each of the two leaking returns. I'd rather not restructure the method to increment only after the checks. The foreground notification needs to go up promptly, and reusing the existing release keeps the counter and the foreground state in one place. I still need to confirm that `onDownloadFinished()` only decrements and stops the foreground when the count reaches zero, with no side effects that assume a real download ran. I'll reword the comment so it says each early return releases the slot.

The delete callback reads `cacheMap` when the result arrives, not when the task is queued. That is intended, but the field can be null once the service is destroyed, and then `setDownloaded` throws. I'll guard the two map updates with a null check. I'll still broadcast the deletion, because the file really is gone and listeners should hear about it. The failure branch doesn't touch the map, so it stays as it is. I'll extend the comment to cover the destroyed case.

Tests should pin down four things. First, a change recorded between starting a save and receiving its SAVED reply leaves `hasChanged()` true. Second, a change before the save starts is clean after SAVED. Third, `activeDownloads` returns to its prior value both after a request for an already cached file and after a request that falls through to `false`. Fourth, a successful delete result delivered after `cacheMap` is nulled doesn't throw and still broadcasts the deletion.